In the schedule status color list, tapping a status chip sometimes shows no status name. This happens when that row's status color is missing or cannot be parsed. The chip falls back to grey, but its popup is blank. Every chip should show its own row's status name, whether or not its color could be read.

In the adapter's bind step, after moving the cursor to the position, the code reads StatusColor, keeps its last six characters and parses it into a background tint. Only after that does it set the tag on imageViewScheduleStatusColor to CustomStatusName. Everything sits inside one try block. A null color, a string shorter than six characters or a bad hex value throws before the tag is set. The catch block only applies the grey background, so the tag stays unset. Because holders are recycled, the view may also keep a stale tag from an earlier row and show the wrong name.

I'll move the tag assignment above the try, so the name is always written for the current row. Setting it again inside the catch would repeat the read for no gain. Reading CustomStatusName outside the try means an error in that column would now escape the catch. That cost seems fine, and it needs a check against the cursor's columns. A test should bind a row with a malformed color and assert the tag equals that row's CustomStatusName.